There is no way today to read a report's filters back from the database together with the values of their lists. The filter manager has no query for all of a report's filters. The filter bean also carries only its report and filter ids, not its field template, operator, type, values, unit, aggregation, compare template or link. Whatever needs to rebuild a report's definition from stored rows needs each filter fully populated, in FilterId order, with its list values in their stored index order, and the loaded beans should not count as modified.

The manager already works with ReportFilter rows through a DBAction the caller passes in, and it closes its own result sets. It has nothing that returns every filter of a report. ReportFilterBean is being widened with fieldTemplateId, columnOperator, filterTypeCode, valueDataOne and Two, valueUnitCode, groupDescription, compareTemplateId, linkFilterId and a listElements list. So the read has to fill all of those. Alongside it, ReportFieldManager gets a select for the report's fields and a new ReportAssociateManager reads associations, so this forms part of loading a whole report definition.

I'll run two queries rather than a join. The first reads ReportFilter for the ReportId ordered by FilterId. The second reads ReportFilterValue for the same ReportId ordered by FilterId, ValueIndex. A join would repeat every filter column once per list value, and filters with no list would need an outer join and then collapse logic. I'll build the beans in a LinkedHashMap keyed by FilterId. That gives a lookup when attaching values and keeps the query's order when I turn the values into the returned ArrayList. ReportAssociateManager follows the same two-query, map-then-list pattern with ReportFieldTemplateManager.selectUsage doing the row reading, and I'll reuse that helper for the row reading. Each value row looks its filter up by the FilterId object from the row. A value whose filter is not in the map is skipped, not treated as an error. Values append in ValueIndex order because of the ORDER BY.

Every populated bean gets resetEBChangeStat() after its setters run, because the setters call fieldChanged and a freshly loaded bean must not look dirty. The list additions go through getListElements().add, which doesn't go through fieldChanged, and they happen after the reset anyway. Nullable columns such as CompareTemplateId and LinkFilterId are cast straight to Integer, so a null stays null. That relies on selectUsage returning Integer and String objects for these columns, which I still need to check. A report with no filters returns an empty list, not null.

A test should cover several things. Filters come back in FilterId order with every column mapped. List values are in ValueIndex order and attached to the right filter. A filter without values has an empty list. Orphan value rows are ignored. No returned bean reports a change. An unknown ReportId yields an empty list.